Dialog message boxes pass the severity as bare integers: 2 for the abort notice, 3 for the clipboard paste error. A reader cannot tell what kind of box appears without knowing MessageBox's numbering. The calls should say which severity they mean, and what users see should stay the same.

In NewMEActivityDialog, the stop handler builds a modal MessageBox with the "aborted" strings and severity 2. The paste-error path posts the format help text with severity 3. From the matching spots in the other dialogs, 2 probably maps to MessageBox.WARNING and 3 to MessageBox.ERROR. NewRequestObjectDialog, NewAppInterfaceDialog, ExportPLMXMLDialog, OccurrenceFilterDialog, NewMPPCompareViewDialog and NewMEProcessDialog all get the same swap, so I keep the mapping the same across every file.

I use the named constants and do not add a local enum or wrapper. MessageBox already defines them, and the goal is readability with no change in behavior. I still need to confirm that WARNING really equals 2 and ERROR equals 3. If either differs, the swap would change which icon or style the user sees. The modal flag, the message strings and fireStopOperation ordering stay as they are. A test could pin the severity passed to MessageBox for the abort and paste-error paths.